The view-binding classes use inconsistent lookup helpers: some call ViewFinder.cast/findView, others requireView or an unclearly named p5.c_2. They also don't fully satisfy the Unbinder interface because none define unbind(). All bindings should use one consistent helper API and compile against Unbinder.

Right now SavedNewsFragment_ViewBinding binds recyclerView and emptyView through ViewFinder.cast wrapped around ViewFinder.findView. Other bindings call requireView or p5.c_2.a/b instead. The class says it implements Unbinder but declares no unbind(), and the same gap runs through all the sibling bindings. So the binding layer is inconsistent and probably doesn't build against the interface. I'm standardising on ViewFinder.findRequiredView feeding ViewFinder.castView, keeping the id, the field-label string and the target class exactly as they are. Error messages and the LinearLayout check on emptyView stay the same.

I'm adding an empty unbind() override rather than nulling fields. No binding keeps a reference to its target, and the one stored view, ShareFragment_ViewBinding's closeButton, is final, so there is nothing to clear. The sibling files need the same rename plus any missing import of binding.ViewFinder. Whether castView and findRequiredView exist with these signatures still needs a look. A test should pin down that a missing id throws with the field label, and that a view of the wrong type is rejected.